The column and row arrangement helpers each carry their own copy of the mapping from the positioning codes SPACE_BETWEEN, SPACE_EVENLY and SPACE_AROUND to Compose arrangements. When one copy is edited, the other can quietly fall out of step, and columns and rows would then distribute children differently for the same code. I want that mapping to live in one place and be shared by both helpers. The layouts must behave exactly as they do today: the same spread for the three space codes, and the same aligned or spaced-by placement for every other code.

Right now columnVerticalArrangement and rowHorizontalArrangement each open with a `when (positioning)` that turns LayoutManager.SPACE_BETWEEN, SPACE_EVENLY and SPACE_AROUND into Arrangement.SpaceBetween, SpaceEvenly and SpaceAround. Every other code goes to an else branch. There, a positive spacedBy produces Arrangement.spacedBy with rawDimensionDp(spacedBy, behavior, density) and an alignment. Otherwise the result is Arrangement.aligned with that alignment. The only real difference between the two functions is the alignment: the column uses rowVerticalAlignment(positioning) and the row uses columnHorizontalAlignment(positioning). The three space lines are copied word for word.

I'll move the shared part into a private spaceArrangement(positioning) that returns the space arrangement, or null for any other code. Each caller then falls back with `?:` to its own spacedBy/aligned choice. The one type question is whether a single helper can feed both Arrangement.Vertical and Arrangement.Horizontal. Compose's SpaceBetween, SpaceEvenly and SpaceAround are Arrangement.HorizontalOrVertical, so declaring the helper to return HorizontalOrVertical? fits both callers with no casts. I thought about one generic function that also takes the alignment and builds the spacedBy/aligned fallback. That breaks down because Arrangement.spacedBy and Arrangement.aligned have separate overloads for vertical and horizontal alignments. Merging them would need a flag or a lambda, which is more tangled than two short fallbacks. So only the part that is truly identical gets shared.

Edge cases: the `?:` followed by an `if` expression has to parse as "space arrangement, else the whole if/else". Kotlin handles that when the fallback is a complete if/else expression. A spacedBy of exactly zero, or a negative one, still ends up in aligned because the check stays `> 0f`. Codes outside the three space values still go through bias(positioning) through the alignment helpers, unchanged. I'll also update the doc comment so it points at the shared helper and no longer repeats the list.

No other code should need to change for this, since both function signatures stay the same. The tests should fix the behaviour from the outside. A column and a row each with three boxes under SPACE_BETWEEN, SPACE_EVENLY and SPACE_AROUND should place them at the expected offsets. A START/CENTER/END case with a positive spacedBy should show the gap between children. Running the same cases on both orientations guards against the two drifting apart again.